The designer applet crashes on startup if the page embedding it omits the "designer.home" parameter, because the property can't be set from a null value. The applet should start without that parameter and fall back to any home the environment already provides.

Right now init reads "designer.home" with getParameter and passes the result straight to System.setProperty. A comment there even warns that a null value throws NullPointerException, so the parameter is effectively mandatory. I'd rather make it optional. I'll set the property only when the parameter is present. After initialize() runs, if home is still null, I'll read it back from the "designer.home" system property. That way whatever initialize() or the launching environment supplied gets picked up before DesignerPanel is built. The alternative is inventing a hard-coded default, but that could shadow a value set elsewhere.

The edge case is both sources being absent: home then stays null, and I need to check how DesignerPanel and later code handle that. The other DesignerApplet has the same unconditional setProperty and needs the same guard and fallback. A test should start the applet without the parameter and confirm there is no exception. It should also confirm that home matches a preset system property.